AttemptHandler takes its attempt counter and score as the int state type from the app.profile2 package, while its other state fields (keyword, guess, pending, lastResult) come from the j2 state family. This couples the UI attempt logic to an unrelated profile package. Callers probably already hold the j2 int state holders and cannot pass them in. I want the handler to accept and update the same int state kind the rest of this screen uses. Attempt counting, score clamping at zero and clearing of pending must behave exactly as they do now.

Right now AttemptHandler imports MutableIntState from app.profile2 for its attempts and score fields and calls get() and set() on them. When input.points is above zero, it stores a Pair of the points and the quick-strike flag in lastResult and increments attempts. On the non-quick path, it either calls store (for teamOnly) or recorder, then adds input.points to score and clamps negative sums to 0. Only the two int holders come from the profile package. The other four fields are already j2.y0_2, so the type mismatch is isolated to these two.

I am switching both fields and the matching constructor parameters to j2.c1_2. That is probably the int-valued sibling of j2.y0_2. Its read and write accessors are g() and h(), with names that are unclear, so I map get() to g() and set(x) to h(x) one for one. I am not adding an adapter or wrapper around MutableIntState. That would keep the dependency on profile2 and add an indirection for no gain. The import of app.profile2.MutableIntState can then go. I need to confirm that g() returns the current int and h() writes it, with no side effects different from the old type. That check probably means reading the c1_2 declaration.

Every place that constructs AttemptHandler must now pass j2.c1_2 instances. Those call sites still need a look and probably change along with this one. Tests should pin down that a positive points value increments attempts by exactly one. They should also check that a score of 3 plus points of -5 ends at 0, per the existing comment. The teamOnly and recorder branches should both update score identically, and a quick strike should leave score unchanged.